On the home screen, a signed-in user with no middle name sees a double space in their name, for example "Mr. Ravi  Kumar" instead of "Mr. Ravi Kumar". The header should show the name with single spaces whether or not a middle name exists.

The header name is built from prefix, first, middle and last parts. Each non-null part brings its own trailing space, except the last name. The middle name is appended, with a space, whenever getMiddleName() is not null. The profile model turns a missing middle name into an empty string rather than null. So the null check passes, middlename becomes " ", and the result carries two spaces between first and last name. The right fix is to treat a blank middle name as absent, so I'll guard it with Util.isNotblank instead of a null check. This keeps the empty string from the model from adding a stray space. Changing the model to return null instead might affect other callers, so I'm leaving it alone.

Only the middle name gets this treatment. The other parts keep their null checks, and a null prefix still leaves a leading space, as the existing comment says. I'll extend that comment to cover the blank case. The sign-in test should expect "Mr. Ravi Kumar" with a single space.